When one account logs out and a different account signs in within the same process, the IM message database from the first account stays open. The next account's messages may therefore end up in or be read from the wrong store. On logout, the previous account's message database should be released, so each sign-in starts with its own database, repaired first if it was flagged for repair.

On logout, IMCoreComponent clears the in-memory state: MyGroups, MyOfficialAccounts, Instance. It then resets the uid to 0. Nothing in that sequence touches the message database handle that IMDbUtils holds, so it probably stays bound to the account that just left. A second account signing in in the same process would then reuse the old handle rather than opening its own store. That handle is also the point where a flagged repair would normally run, so the repair would be skipped too.

My fix is to call IMDbUtils.close() during logout, after the caches are cleared and before the uid reset. I will add a comment noting that the database is reopened, and repaired if flagged, at the next sign-in. I still need to check that IMDbUtils actually reopens lazily for the new uid, and that closing is harmless when nothing is open. The two-account test covers this: Lena sends, Omar sees both messages and replies, and Lena sees all three. Its tearDown closes the database and deletes the per-uid files so runs stay independent.